The HTTPS setup used by the mobile SDK's HTTP client accepts any server certificate and any hostname, on the grounds that the platform is reached by IP address and uses a self-signed certificate. As a result the client never checks who it is talking to. I want HTTPS connections to check the platform's certificate against the certificates the system trusts, and to check that the certificate matches the host name or IP being contacted. Connections that fail either check should be refused.

Today `SSLSocketClient.getSSLSocketFactory` builds a TLS `SSLContext` around an anonymous `X509TrustManager`. Its `checkServerTrusted` and `checkClientTrusted` are empty and `getAcceptedIssuers` returns an empty array, so every chain passes. `getHostnameVerifier` returns a verifier whose `verify` always returns true. The class comment says this is deliberate because the platform uses a self-signed certificate and is addressed by IP. That is the cause: no trust decision is ever made.

Writing a custom trust manager that pins the platform's certificate would also work. But I would have to ship and rotate a certificate inside the SDK, and the request is to rely on what the system trusts. So I build a `TrustManagerFactory` with the default algorithm and initialise it with a null `KeyStore`, which loads the platform's default trust store. I hand its trust managers to `SSLContext.init`, keeping `SecureRandom` and the `RuntimeException` wrapping as they are. For hostnames I return `HttpsURLConnection.getDefaultHostnameVerifier()` rather than writing my own matching, since the default handles host names and IP entries in the certificate. The two public method signatures stay the same, so callers probably need no change. I still need to check whether any caller builds an `X509TrustManager` separately and pairs it with this factory. I also update the class comment.

The main edge case is deployments that really do use a self-signed certificate reached by bare IP. Those connections now fail unless the device trusts the issuing CA and the certificate lists that IP. That behaviour change needs to be written down for integrators. A test should check that a trusted certificate with a matching name connects, that an untrusted chain is rejected, and that a hostname or IP mismatch is rejected.